The dubbing screen mishandles several real-world cases. When the video fails to download, the user should be told, and pressing record should explain that the video's length is unknown instead of starting. Importing external audio should still open the file chooser. Clips with no sound track should still split and dub into a finished video. A mix that is running when the user leaves the screen should still end in a saved video. Vocal separation of a mono, lower-rate track should produce accompaniment in the format the rest of the pipeline expects.

The screen tests open the activity through a shared helper that hands back the activity and nothing else. I cannot pause, stop or destroy it partway through. Every scenario also registers a four-second stereo 44100 Hz audio track before the video track, so nothing exercises a clip without sound. The failures I care about are probably all in the media pipeline around the screen's lifecycle and inputs. The tests need to reach those paths before I can pin the fixes down.

First I split the opening helper. openVideoTrack registers only the AVC video track and the rotation metadata, builds the activity with Robolectric.buildActivity(...).setup(), and keeps the ActivityController in a field called screen. openVideo keeps its behaviour: it adds the audio and then delegates. Both still wait until the split has written 10000 bytes to videoinfo/output_video. I also pull the local VideoInfo construction out into local(), so a test can open the same clip with or without audio. I keep the controller in a field rather than returning it, because most tests only want the activity and shouldn't have to change.

For the silent clip, the test should confirm that no output_audio file appears after the split, then record and expect exactly one merged video with one video and one audio track. The dubbing has to supply the sound. For the lifecycle case, I start a recording, let four seconds of main-looper time pass, then pause, stop and destroy the screen through the controller. The merge must still finish with the same one-video-one-audio shape. The app probably has to keep the mix alive outside the activity's lifetime, or at least not cancel it on destroy. That code still needs a look.

For the failed download, I point srcUrl at an unreachable local port. I wait for a toast starting with "加载视频资源失败". Tapping start_iv must then toast "获取视频长度失败, 请返回视频列表重新打开该视频". The external-audio dialog's extract-and-separate button must still start an ACTION_CHOOSER for result. The download error must not leave the screen in a state where the audio import is blocked too.

The separation test currently asserts that the accompaniment equals the decoded audio byte for byte. But setUp's first audio track is mono 22050 Hz, and the separator should produce 44100 Hz stereo. So the comparison target becomes the decoded file with a _rsp_dup suffix, which is presumably the resampled and channel-duplicated intermediate. I add a comment saying why, since the suffix alone is unclear. Whether that intermediate file is actually named this way needs checking against the separation code.

Related changes probably land in the mixer, since a rules test now feeds a full 512-byte block followed by a short 4-byte block. That test expects only zeros once both sources are drained, so a short trailing block must not replay stale buffer data. The other screens get lifecycle checks as well: a later welcome screen must finish, the category button must be inert before the main screen is fully set up, and loading more before the first page must wait for it.